The helper that dims a colour by an alpha factor lives under several different names in scattered packages, such as ViewFinder in util.view, util.color and colorutil, and ColorTools. BracketSpan and similar spans should use the single shared app-wide colour helper, so the dimming is consistent and the code is easier to maintain.

BracketSpan draws a rounded background path, then sets the paint colour to the text colour at 0.4 alpha before it draws the bracket glyph. The dimming goes through ViewFinder.withAlpha from util.view. Other callers do the same thing through differently named helpers: ColorTools.withAlpha in ReaderItemBinder, and a util.color ViewFinder in ImagePlaceholderTarget. I am pointing all of them at AppUtils.applyAlpha in app.ui.util, which keeps the same argument order (fraction first, then colour).

The rest of BracketSpan stays as it is: the 0.4f factor, the draw order, and the off-centre glyph offset of 1.2× padding for a closing bracket and 0.8× for an opening one. The only changes are the import and the call. UnderlineLabelSpan has the identical pattern and needs the same swap. I still need to check that applyAlpha scales the colour's alpha the way withAlpha did, so the rendering does not change. A test should confirm that applyAlpha(0.4f, c) yields the same ARGB value as before for opaque colours and for colours that are already partly transparent.